The recover-complete screen and several other screens (forgot password, address map/name/note, share contacts, share tabs, name and ID setting, mobile number setting, optional list) set toolbar titles, button labels and similar text through the string provider's resolveText. These plain labels should all go through the provider's ordinary string lookup, still keyed by the same tag and default resource. One consistent lookup keeps label text predictable across screens.

In RecoverCompleteActivity each RecoverEvent branch sets an avatar image and then fills button and either titleText or, in the else branch, subtitleText by calling stringProvider.resolveText with a tag resource and a def resource. I want every one of these calls to use stringProvider.getString with the same pair of arguments in the same order: tag first, default second. The image resources, visibility changes and branch structure stay as they are. The same swap applies across the other screens that set titles and end-menu button text this way.

I'm not changing what resolveText itself does, and I'm not removing it. GeneralAddressNameActivity still uses it for the textDescription hint, and probably other callers remain, so altering resolveText would ripple into places I don't mean to touch. Moving each label call site over is narrower. I still need to confirm that getString takes a (tag, default) pair and returns something assignable to TextView.text, toolbar title and setEndMenuButtonText, since all three targets are used. A test should drive each RecoverEvent branch, including else, and check that titleText, button and subtitleText show the text for the matching tag. If the provider falls back to the default resource when a tag has no value, the test should probably cover that too.